The recomposition lambdas in ComposableUpdateLambda pass the changed flags of SearchHeader and SearchBarContent through a helper called t_2.t from an unclear app.compose.state package. Sibling lambdas in other files use the same helper. The flags should go through the Compose runtime's own routine for updating changed flags, so these call sites follow the standard runtime contract. That keeps them correct and readable, and keeps them in step with the runtime.

Both branches of ComposableUpdateLambda.invoke follow one pattern. They cast the raw composer and unbox the changed Integer only for its cast check. Then they call the composable with `changedFlags | 1` passed through t_2.t. The low bit is set before the wrap, and that part is correct. What is unclear is t_2.t itself. It lives in app.compose.state and has no name that says what it does. It probably mirrors the runtime's updateChangedFlags, but I can't check that from the call site alone. I could keep t_2 and rename it, or wrap it. But these lambdas exist to feed the runtime, so the clear fix is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the local import.

The same substitution has to go into every sibling lambda that uses t_2.t. That covers ComposeRouteLambda, FloatParamLambda, ListLayoutLambda, DelegatingInvoker and ComposeLambda. There I keep any argument order that is odd on purpose, such as kinds 3 and 4 in ComposeLambda setting the bit on flagsB. After that I still need to search for other callers of t_2 before deciding whether the helper can go. A test should check that re-invoking each lambda passes the updated flags with bit 0 set to the target composable. It should also check that passing a non-Integer changed argument still throws ClassCastException.